The test classes carry leftover "Issue N:" prefixes in their class comments, and the shared base class calls itself the base of "the job tests". These references mean nothing to a reader of the app's tests. The comments should plainly describe what each test covers. Small readability issues should also be tidied, such as the bare 0 passed as a preferences mode.

LoginActivityTest's class comment begins with "Issue 4:". The same kind of prefix sits on DashBoardActivityTest and TopBarTest, and ShopTest describes itself as the base of "the job tests". Those numbers point at a tracker the test reader has no use for, so I drop the prefixes and keep the descriptive sentences unchanged. ShopTest becomes the base of "the app's tests". In LoginActivityTest, prefs() opens the "zenvibex" preferences with a literal 0. I replace it with Context.MODE_PRIVATE. The value is the same, but the intent is readable. The file probably needs an import of android.content.Context if it doesn't already have one, so that still needs a check.

In HelpAndFaqActivityTest there is a redundant cast to RecyclerView.Adapter before bindViewHolder, which I also remove. None of this should change behaviour. The check is simply that the tests still compile and pass as before, with no new assertions needed.